The activities contain needless temporary variables that clutter the code and probably draw lint warnings: dialogs are stored in throwaway locals only to be shown or dismissed, and a string conversion is wrapped twice. Tidy these up without changing what users see.

In the cancel and Play Store prompts of UsersListActivity, each click handler and each show path declares an AlertDialog named bb, assigns it from dialog.create(), and calls dismiss() or show() on it once. The local adds nothing, and the same name is reused in nested scopes, which reads badly. I'll chain the call directly on dialog.create(). Behaviour stays exactly the same: each call still builds a fresh dialog from the builder, just as before. Whether the dismiss calls affect the dialog on screen is a separate question I'm not settling in this tidy-up, but it needs a look.

The same kind of cleanup goes into SplashActivity. There, String.valueOf(total).toString() becomes plain concatenation, and a Context alias for this goes away. No test should see any difference. I'll check that the prompts still appear and that the splash progress text still reads "% completed".